The shared worker pool that runs background tasks is reached through a static field called `logger` on `AppMidlet`. The name suggests a logging facility, which misleads anyone reading screen code or tests. The field should carry a name that says what it holds, so submission sites read correctly.

In ProfileScreen, onRefresh and the method above it each build a task, such as ProfileReloadTask or ProfileNewerTask. They set the loading label, add the overlay, and then call `AppMidlet.logger.submit(...)`. Tests read the `workers` vector through `Probe.field(TaskPool.class, AppMidlet.logger, ...)` and the `queue` field directly, so the object behind `logger` is a TaskPool. It is not a logger. The behaviour is fine. The problem is only the name, and it makes every caller look as if it is logging a task. I am renaming the field to `taskPool` rather than adding a second alias beside it. A second name would leave two ways to reach one pool and keep the misleading name alive.

This is a pure rename. Each use has to move together, including `submit`, `submitTimed`, the test's reflection on `workers` and its direct read of `queue`. A missed call site then shows up as a compile error and cannot slip through silently. The existing StartChoicesTest, which waits until the pool is idle, should still pass and confirms that nothing changes. I still need to check whether anything reaches the field by its name as a string, since a compile error would not catch that.